Several helper classes look up views in their owning fragment or activity by first casting that owner to AndroidExtensionsBase and then calling findViewByIdCached on the cast result. The grid-fragment response runnable is one of them, and the same pattern shows up in the withdraw, depth, trade, and K-line share helpers. The cast adds noise. If an owner is ever not that type, it fails at runtime with a ClassCastException instead of failing at compile time. The wanted outcome is that these helpers make the cached lookup directly on the typed owner, with no unchecked cast, and behave exactly as before.

Today NAIGridFragmentOnResponseSuccessRunnable takes an NAIGridFragment. Its run method casts it to AndroidExtensionsBase, keeps the result in a local named views, and passes views twice to findViewByIdCached (as receiver and as owner) for each GridTextView. Those views are gt_annual_earnings, gt_price_interval, gt_network_num and gt_division_profits. The data it renders already comes from the typed fragment: sevenAnnualizedYield, lowestPrice, highestPrice, gridNumber, everyProfitMin/Max and context. Only the view lookup goes through the cast.

The cast is there because findViewByIdCached was reached through the AndroidExtensionsBase interface. The concrete type itself already supports that call, probably because the fragment and activity classes implement the interface. So I can call findViewByIdCached on fragment and pass fragment as the owner. The compiler then checks the type that the cast assumed, and the AndroidExtensionsBase import goes away. I'd rather not keep a cast with a safe-cast fallback. That would hide a real type problem behind null lookups that look like "view missing". Adding a wrapper helper would also be more machinery than a direct call needs.

Behaviour should stay identical. Every lookup in the runnable keeps its safe call, so a missing view is still skipped. The price interval block still computes minPrice and maxPrice with divForDown at prico.element precision, and only when that view exists. The annual yield is still cut to 2 decimals. The owner argument is the same object as before, so the lookup's cache state is unaffected. I should still confirm that findViewByIdCached resolves on NAIGridFragment's static type without the cast. If it doesn't, this won't compile, which is the point.

The same mechanical change applies to the sibling helpers: WithdrawCostObserver's get helper, HandleDataUiThreadTick, SubRightBtnCallback, DepthEtfObserver, GetETFStateDataObserver, TradeItemClickListener, and NCustomGridFragmentGetAIStrategyInfoRunnable. Each one drops its import and its cast local. SubRightBtnCallback uses the result without a safe call, so its null handling stays as it is. A test should check two things. After a response, the four grid text views show the same formatted strings as before. When gt_price_interval is absent, nothing throws and the other views still update.